The room session exposes the room owner's user profile under the name `roomInfo`. That reads like room-level data, which is easy to confuse with `roomProfileOrDefault` and `roomId`. Every caller, including the owner SVIP level lookup in the voice room view model, should use a name that clearly means "the owner's profile", with no change in behaviour.

Today `RoomSession.roomInfo` returns `roomEntity?.ownerProfile`, or an empty `UserProfile()` when there is no entity. In `VoiceRoomVM`, the `roomOwnerSVipLevel` job calls `superVipModel.getUserLevel(RoomSession.roomInfo.id)`. This is correct, but only if you already know that `roomInfo` is the owner. `roomInfo.id` sits next to `RoomSession.roomId` and `roomProfileOrDefault.id`, so it invites someone to pass a room id where a user id is needed, or the other way round. Renaming the getter to `ownerProfile` in `RoomSession` makes the intent plain. I prefer this to adding an alias beside the old name, because an alias would leave two names for one value.

This is a rename only. The getter body stays the same, including the empty-profile fallback, so the SVIP lookup still receives the same id. Every reader of `roomInfo` has to switch. That includes the gift panel's select-all check, the room weight view model's observable and approval call, and the room profile fragment's account, copy, country and report handling. I still need a project-wide search for any other uses. The build breaking on any missed reference is the main check. A test should confirm that the owner SVIP level request receives the owner's id.